The shops list adapter does not animate the end-of-list footer row when the network state changes: it appears or disappears without a proper notification. Newly inserted extra rows are also reported at the wrong position, one past the end. Both should behave like the loading row.

Right now setNetworkState only compares hasLoadingRow() before and after the new state is assigned. The end row, which hasEndRow() probably derives from the same networkState, never enters that comparison. So moving from no extra row to the end state, or back, sends no notification even though itemCount changes, which is probably where the inconsistency comes from. I'll treat either row as "the extra row" by OR-ing the two checks on both sides. With that, a switch from loading to end falls into the existing branch that redraws the row with the new state, which is what I want because only one footer slot exists.

The insert call is also wrong. It runs after the assignment, when itemCount already counts the new row, so the row sits at itemCount - 1, not itemCount. The removal path stays as it is: after the assignment itemCount no longer counts the removed row, so itemCount is its old index. Tests should attach an adapter data observer and check four things: null to end inserts at the last index; end to null removes at the old last index; loading to end gives a change, not an insert; an unchanged state notifies nothing.